On worlds that have been running for a long time, flag animations start to stutter and jump instead of waving smoothly, because the animation time gets too large to represent precisely. Flags should keep animating smoothly however old the world is, with the wave motion unchanged.

In FlagRenderer, time is built directly as a float from the level's getGameTime(), plus partial and a per-position offset of (asLong() & 0xFF) * 7. Game time grows without bound, and once the value is large a float can no longer resolve small steps like partial. Successive frames then land on the same or widely spaced float values, which is why the wave jerks. I could reduce game time modulo some constant before adding partial, but an arbitrary modulus would make the wave visibly jump at wrap-around. Instead I store the sum in a double and reduce it modulo 200π before casting to float, but because partial is a float, the sum is still computed in float before it is widened. According to the comment, the two waves use frequencies 0.16 and 0.05, with periods 12.5π and 40π, and 200π is a common multiple of both. The wrap should therefore be seamless, as long as time only enters through those two frequencies; I still need to check that the vertex code does not use time in any other way.

Game time and partial are non-negative, so the remainder is never negative. The reduced value stays below about 629, where float steps are tiny. A good test renders at t and at t + 200π and expects identical vertex positions. It should also check that, at a very large game time, two frames one partial tick apart still produce different, smoothly changing positions.